The lifecycle adapter for AppOpenManager uses meaningless parameter and local names (z, z2) in callMethods, so readers have to puzzle out what each flag means. Give them descriptive names so the code reads clearly, with no change in behavior.

In callMethods, the boolean parameter z signals that only the general-event pass is running, and the method returns early when it is set. The local z2 records whether a MethodCallsLogger was passed in. The ON_START branch calls appOpenManager.onStart() when there is no logger, or when approveCall("onStart", 1) allows it, which keeps the method from being called twice for one event. The logic is fine. The trouble is that the names say nothing, so the comments have to do all the explaining.

I'm renaming z to onAny and z2 to hasLogger, and updating the comment that mentions z so it matches. This is a pure rename. The conditions, the early return and the approveCall arguments stay the same. Java parameter names are not part of the method signature, so the override of GeneratedAdapter still matches and no callers are affected. Any similar adapters elsewhere probably deserve the same cleanup, but that needs a look. No new test is needed beyond checking that onStart still fires once on ON_START.